Several icon and display views build their paths by calling small helpers on an internal class inside a Google Play Services measurement package (`a_2`). We don't own that code, and its names (`z`, `q`, `n`, `i`) say nothing about what they do. A library update could change or remove them without warning.

These drawing helpers should come from our own utility code, with names that describe the operation. Every icon must render exactly as it does today: same points, same order, same colours.

This view builds most of its shapes by relative moves and lines around an origin. `PathMoves.moveToAbove` and `moveToBelow` start a subpath. `PathMath.lineToAboveAndClose` and `lineToBelowAndClose` finish one. The lines in between go through `a_2.z` and `a_2.q`, which take the same argument shape: size, a fraction, the origin y, the path and an absolute x.

From how they pair with the move helpers, `z` probably adds a line to a point the given fraction of size above the origin, and `q` one below it. `a_2.n(canvas, path, paint, "#")` feeds its result into `ColorUtils.applyColor` along with `secondaryColor`. The local comment says it draws the frame and then switches to the fill colour, so it probably draws the path and returns a colour string builder seeded with the given prefix.

The problem is not the arithmetic. It is that a core piece of our rendering sits in a class from someone else's internal package, under names nobody can read. Anyone tracing a shape has to look it up each time. Other views share the same dependency: `ArcGlyphIcon`, `ColorTextBadge` and a display view that also uses `a_2.i` for an alpha-prefixed colour string. So this is a project-wide cleanup and this file is one instance.

I'm moving the line helpers and the draw-and-start-colour helper into `util.MathUtils` under descriptive names, and the alpha-string helper into `ColorUtils`. `MathUtils` is already imported by the neighbouring views, so the helpers land where they are easy to find. I could inline `path.lineTo(x, originY ± size * f)` at each call site, but there are dozens of them. Keeping one helper with the identical argument order makes the rewrite a mechanical rename with little room for sign or operand slips. `PathMath` already holds the closing variants and could take these too, but the other files settle on `MathUtils`, and I'd rather every caller agree.

The main risk is mapping: every `z` must become the "above" form and every `q` the "below" form, never swapped. `ArcGlyphIcon` mixes the two inside a single subpath, so it is the place a slip would be easiest to make. Argument order and the float expressions stay as they are, including the mixed `size * 0.317f` versus `0.317f * size` spellings, so results match bit for bit. The new helpers must keep the old sign convention: above means subtracting from y in screen coordinates. Once this file and its siblings are done, the `a_2` import can go everywhere. I still need to search the whole project for remaining `a_2` references before the dependency is truly gone.

For tests, I'd pin down the helpers directly: given a size, fraction, origin and x, the "above" helper appends a line to y minus size times fraction, and the "below" helper to y plus it. For the views, a regression check should build the paths for a fixed bounds rectangle and compare their computed bounds, or sampled points, against values captured before the switch. Another check should confirm the colour string passed to `applyColor` and the alpha string from `ColorUtils` come out unchanged.